The app has no working Mind Fuel page. Opening it should show the Mind Fuel screen on the store's data, but the composable behind it only builds the store screen. Any other mode falls through to an IllegalStateException, so the page cannot be reached. I want a "mind-fuel" route that shows the Mind Fuel page and a "mind-fuel/history" route for its history. The page's actions must work: back (to the previous screen, else home), the Mind Fuel packs in the store, the memberships upgrade, the missions tab, the history, and sign-in. Mind Fuel is a store surface users expect to reach.

ViewModelComposable switches on its switching_field byte. Mode 0 gets the store view model through a ViewModelFactory2, starts the store effect, remembers its actions and composes the store screen. Every other value lands in the default branch, which throws an IllegalStateException carrying the mode. The class doc already says "any other value builds CategoryStoreScreen", so the branch is simply unfinished. The nav graph is about to register "mind-fuel" with a ViewModelComposable in mode 1, which would hit that throw on the first composition.

The class already holds the view model inputs, the navigator, the nav controller and the route state, and the graph already builds it for this route. So I fill in the default branch rather than add another holder class. It follows the same steps as mode 0. It builds a ViewModelFactory2 in mode 2, resolves the ViewModelStoreOwner with zu3.a, gets the CanonicalStoreViewModel through eh3.A with kh3.A extras, and reads the text and flag states. It remembers a StoreCallback keyed on the view model, textState, navigator and flagState, in variant 3 here where mode 0 uses variant 0. Then it calls AppUtils.launchStoreEffect. If there is no owner it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger2.failState, as the other branch does.

The actions are remembered one by one, each keyed on navController so they are rebuilt only when it changes. ButtonActionHolder kind 28 is back: it pops, and if nothing is on the stack it goes to "home_graph". ShortcutAction kind 1 opens the store's Mind Fuel category. NavControllerAction kind 1 opens memberships, kind 2 opens the journey missions tab, and kind 3 falls to "mind-fuel/history". The sign-in action is a RouteAction in variant 0, keyed on routeState and navController, mirroring the variant 1 that mode 0 uses. All of these go to CategoryStoreScreens.CategoryStoreScreen, which composes the Mind Fuel page entry on the real composer.

The history route is a separate, smaller body. It needs fewer fields and only one action: a back that falls back to "mind-fuel", which is ButtonActionHolder with kind 29. A new RouteScreenLambda with kind 2 covers it. It uses factory mode 3 and passes its kind to StoreCallback. I register both destinations next to the arts route in AppNavGraphBuilder. The history route reuses storeState, so it works from the same holder as the page.

The page probably wants the store's card, section-status and mindFuel list helpers. Those are private in the store screen file, so I make them internal so the Mind Fuel composables can share them instead of copying them. The Mind Fuel page and history entries live elsewhere and still need a look. In particular, I need to check that the argument order they expect matches back, packs, upgrade, missions, history and sign-in.

A test should compose the "mind-fuel" destination and confirm that it renders rather than throws. It should check that each action navigates where intended: back pops when it can and otherwise goes home, packs opens the Mind Fuel store category, upgrade opens memberships, missions opens the journey missions tab, and history opens "mind-fuel/history". The history back should return to "mind-fuel" when the stack is empty. Mode 0 must still build the store screen with its own factory mode and callback variant. With no ViewModelStoreOwner, both new bodies should report the failure through Logger2.failState and not crash.